The system notifications analytics class doesn't compile against the current APIs. The notification entity's button type is now Button, not Button2. The event tracker's logging calls now take `name` and `value` as argument labels instead of `eventName` and `paramValue`. The open-with-button, tap, shown and open events need to be logged again with the same event names and parameters, so the build passes.

This class wraps EventTracker and sends four events. bSystemNotificationOpen goes through logEventWithParams and carries an EventParams bundle with the notification code under "id". bSystemNotificationTap and pSystemNotificationOpen send a single "id" parameter, and pSystemNotification sends "idList" built from notifications.joinCodes(). The code still uses the old named arguments eventName and paramValue, and it types the button as SystemNotificationEntity.Button2. The use case that builds entities now constructs SystemNotificationEntity.Button from a title and a deeplink, so Button2 is gone and this signature breaks. The tracker's parameter names have probably changed the same way.

The fix is to rename things only. The event names, the paramName values and the data sent stay exactly as they are, because dashboards depend on those strings. I'll keep named arguments rather than switching to positional ones, so the intent stays readable and a future parameter reordering can't silently swap name and value. Any other callers of trackOpenWithButton probably need the new Button type too, and that still needs a look. A test should pin down that each method emits the same event name, parameter key and value as before.